The start window no longer builds against the updated shared GUI and helper library, which renamed some of its calls. It should compile again and keep the same behaviour: the online status button still shows its text, and the ordering buttons still open the ordering website.

The start frame sets up the online status button with setExpanded(true) so it shows its label. The unlock button and the "order" answer in the activation prompt both open the ordering page through FeedbackHelper.openUrl with the WebsiteTelmeliaBestellen text. The library update renamed these calls. The license warning dialog moves its link opening to FeedbackHelper.openWebsite. Other classes switch to new package paths for the translator, dialogs and layout helpers. So this file probably fails only on those two names.

The fix is to call setShowText(true) and FeedbackHelper.openWebsite with the same arguments. I won't add a local wrapper that keeps the old names alive, because the other callers already use the new API directly. I still need to check that setShowText only controls whether the label is visible, like the old flag, and that openWebsite opens the address in the browser the same way. A test should confirm that the button renders its text and that both order paths open the same translated address.